The test recorder logs content-page and video callbacks only as bare words such as "pageEnter" or "videoStart", with nothing to show which content item each call was about. The content-page test is moving from calling listener methods directly with an empty item to running a real page inside a FragmentActivity through its lifecycle. It needs to confirm that every page and video event carries the item built from the requested slot. The recorder should log each of these calls together with the item's id, so that a wrong or missing item shows up as a test failure.

Rec implements all the ad listener and params interfaces and appends one short word to its calls list for each callback. Errors already carry their code, as in "error:999997". The nine content-page methods, onPageEnter, onPageLeave, onPagePause and onPageResume, plus the five onVideoPlay variants, ignore their KsContentPage.ContentItem argument entirely. So a test can check the order of events but cannot check which item each one refers to.

The content-page test is being reworked. It no longer calls the adapter's listener methods with a freshly made ContentItem. Instead it shows the page in a FragmentActivity built with Robolectric, then pauses, resumes, stops and destroys that activity, and expects the events to carry the item made from slot "5". To make that assertion possible, I give each content-page entry the same colon form the error entries use, appending i.id to the word: "pageEnter:5", "videoError:5", and so on. I considered recording the whole item or keeping a separate list of items. That would break the single flat list of strings the tests compare against, so I stay with strings.

For onVideoPlayError I keep recording only the id and drop what and extra, which matches how the other entries stay short. If an item's id can be null, concatenation yields ":null" rather than throwing, which is still readable. I also update the class comment to say that content-page calls come with their item's id.

Other expectations that mention the bare content-page words, if any exist besides the content-page test, will need updating; that still needs a look. The test should pin down the full sequence across the activity lifecycle: load, the 999997 error for the plain Activity, then enter, resume, video start, and a pause followed by a resume, all tagged ":5". After the idle period it should see the video complete, then a final pause and leave on teardown. It should also check that the container is emptied.